Three problems come up at home and in battle. A day that ends without any battle is still scored as a lost battle: the chosen spirit can lose intimacy and the turn tally shifts. Win odds and the intimacy penalty are looked up by the spirit's slot in the lineup instead of by the spirit itself, so a strong spirit fights with another spirit's odds. Pressing back on the mission-success message closes it and carries on playing. A quiet day should cost nothing, each spirit should use its own numbers, and back should not dismiss the success screen.

When `setState` enters state 1, it clears the sprite images and resets `luckRoll` and `enemyIndex` to 0 and `winRoll` to 100. At day's end, the loss check compares `winRoll` against `winChances[this.selection][this.enemyIndex]`. The existing comment says every column-0 entry is below 100, so a day with no battle always takes the loss branch. It trims `offsets[selection][1]` by a random 1 to 3 and, going by that comment, adds `moralShift[0]` to `turn`. A training day at the stage therefore gets counted as a defeat. I will make the default `winRoll` 0, which no real roll can produce because rolls run from 1 to 100, and have the day-end check require `winRoll > 0` before it treats the day as a loss. With the 0 default, the comparison alone would probably already fail for non-negative chances. The explicit guard states the intent and does not depend on table contents. A separate "battle happened" flag would also work, but the sentinel keeps all the state in fields that state 1 already resets.

The second problem is the indexing. `selection` looks like the position in the lineup, while the spirit's own id is `roster[selection]`. Both the win test in the battle and the day-end penalty index `winChances` and `offsets` with the bare `selection`. When the slot number differs from the spirit id, the fight uses the wrong spirit's odds and the wrong spirit loses intimacy. Every one of these lookups should go through `roster[this.selection]`. Other places that index per-spirit tables by `selection` still need a look. The win-reward code further down may have the same issue.

The third problem is in `handleInput`. While text is showing, the 262144 key hides the text and calls `setState(1)`. In state 7 that message is the mission success, and going back to state 1 lets play continue past the end. I will skip that path when `state == 7`, so only the confirm path moves on from there.

Tests should pin down several things. A training day that starts with turn at 0 should leave it at 0. A losing fight should take intimacy from the spirit actually fighting: in the existing scenario, spirit 3's intimacy should drop from 53 to 52. A roll that beats spirit 3's chance but not spirit 1's should count as a win and leave `offsets[1][1]` untouched. Pressing back on the success text should leave the state at 7.